Giphy messages in the chat list, whether sent or received, do not show their GIF. The adapter binds them through a call that only deals with status text, so the animated image never loads. Both sides of the chat should render the GIF attachment the way other attachments do.

In the adapter's bind switch, the RIGHT_ATTACHMENT_GIPHY and LEFT_ATTACHMENT_GIPHY cases cast the holder to GiphyViewHolder and then call getStatusText(message). By its name, that only computes status text. Nothing in these cases reaches the holder's image loading, which runs in displayGiphy through Glide with asGif. I'm switching both cases to bindAttachment(message) so the holder binds the whole attachment, GIF included. I'm not calling displayGiphy directly from the adapter: it is private and takes a URL and an ImageView, and the adapter shouldn't have to know either.

The right-hand case keeps setting backgroundColor from the colour set's primary colour, and the left case stays as it is. I still need to check that GiphyViewHolder has a bindAttachment that takes the message and fills in the status text as well as the image. If it doesn't, replacing the call could lose that text. A test should bind one left and one right Giphy message and check that the holder's image load starts for the message's URL, and that the right bubble still gets the primary colour.